Several names in the course data class say the wrong thing. What is stored as the "target point" is really a random wind direction. What "aimAtHole" returns is a per-hole green slope vector, not an aim. The per-hole table called "holeDistances" holds rotation angles, not distances. The setter named for wind and target only sets wind. Anyone reading the shot setup code is led to believe the ball is aimed at a point, which it is not. I want these names to match what the values mean, with gameplay behaving exactly as it does now.

The class keeps three things that matter here. First, `randomizeWind` fills `targetPoint` with a vector built from two random values from -99 to 99 with zero Y, normalises it, and nudges `windSpeed`, clamped to 1..12. Second, `aimAtHole(hole)` takes the entry for that hole from `holeDistances` (indexed as hole - 1), rotates about Y by it, translates along -Z, and keeps the result in `shotVector` normalised to length 0.2. Third, `setWindAndTarget` restores speed and direction from saved state. The values in the table run from 17 up to 347, which reads like angles, and nothing in the class treats them as distances. Every shot setup passes `getTargetPoint()` right after `getWindSpeed()`, followed by `aimAtHole(...)`, so the code itself treats them as wind direction plus a slope term.

I am renaming, not just adding comments, because comments would still leave misleading names at every call site. I am also not keeping the old methods as deprecated delegates. The callers are few and all inside the project: the two game screens (shot reset, the HUD/info call, the level load that primes the slope) and the session save code that reads `getTargetPoint`. So I rename them all together: `windDirection`, `slope`, `slopeAngles`, `getWindDirection`, `getGreenSlope` and `setWind`. I also update the class doc comment that lists what it writes, plus the inline comment about where the scaled vector is kept. The session writer's use of the getter on its `ball` object probably has to follow the same rename, but I still need to look at what that object is.

Behaviour must not change. `getGreenSlope` still mutates and returns the same cached field. It is still called once at level load purely for that side effect. It still indexes with hole - 1 into an 18-entry table. Its name now sounds like a pure getter, which is worth keeping in mind, but changing that is out of scope here.

A test should pin down that `getGreenSlope(h)` returns a vector of length 0.2 for every hole 1..18, matching what the old method produced. It should also check that `setWind` followed by `getWindDirection`/`getWindSpeed` round-trips the stored values, and that `randomizeWind` keeps the speed within 1..12 and produces a unit direction.